In the client-side delegate for the migration service, the wrapped caller context is held in a local called `s`. The interface calls the matching parameter `variablesnapshot`. Neither name says what the value is. The export and import methods, and the interface they call into, should read clearly as passing the caller's context. That way the next person to touch them understands the flow without guessing.

In both the export and import paths, this class sets the client context when needed. It then fills a local `s` from `ContextManager.wrapContext()` and passes `s` as the second argument to `exportOperationx` or `importOperationx` on `migrationService`. If wrapping fails, the exception is only printed and the call goes ahead with a null string, as the existing comment says. On the interface side, the parameter is named `variablesnapshot`, while its own Javadoc already describes it as the caller's wrapped context. The names contradict the documentation.

I'm renaming the local to `context` in both methods and the interface parameter to `context` as well. That way the delegate and the contract use one term that matches the Javadoc. This is a pure rename: no types, order of calls, null handling, or exception paths change. A parameter rename in a Java interface doesn't affect callers or implementors at the binary level. Even so, implementations of `MigrationServiceExtended` probably deserve a look so their parameter names stay consistent. No new test is needed. The existing export and import tests should pass unchanged, including the case where wrapping fails and null is passed through.